The social media package screen's view model compiles against the wrong network layer. It imports its API callback, requester and service from a package the rest of the app no longer agrees on. It also exposes its results as a response type with an unclear, meaningless name. Other view models point at several different network packages and response types, so the app cannot build cleanly against one network module. I want this view model's package list and enquiry calls to use the shared network classes and hand observers a plain Gson JSON object. The screens can then read fields from it directly.

Right now `getSocialMediaPackage` and `sendEnquiry` each create a `MutableLiveData<m>`, where `m` is imported from `c.r.e.m`, a name that tells a reader nothing. Both build a request from `ApiService.Companion.getInstance()` and a fresh `PrefsUtils`. They send it through `new ApiRequester().request(...)` with an anonymous `ApiCallback`, and `onSuccess(m response)` logs the response and calls `setValue` on the LiveData. The callback, requester and service all come from `app.network.api`. Other view models import the same three classes from `app.network.api`, `com.network.api` or `core.network.api`, and use `m` or `ApiResponse` as the payload type. So the view models probably no longer line up with one `ApiCallback` definition, and the build breaks or drifts.

The fix is to point every view model at the one network package, `com.telrefen.network`, and to use `com.google.gson.JsonObject` as the payload type. That type is probably what the shared `ApiCallback.onSuccess` now declares, and it is a well-known type that observers can read with `get("...")`. I could keep a project-specific wrapper like `ApiResponse` instead. But that only moves the naming problem, and I would still need to check what the shared callback actually passes. Using the Gson type directly means no wrapper and no extra parsing step.

For this file, the change is only in types. Neither method changes its flow: the request, the `jsonParams` map and the logging stay as they are. `onSuccess` keeps its `@Nullable` parameter, so a null response still reaches `setValue` and observers must keep handling null. `setValue` still needs the main thread, so I am not changing how callbacks are delivered. `ReferEarnViewModel`, `PackageViewModel` and `BusinessMemberViewModel` need the same move, since their fields, getters and callbacks are typed with `m` or `ApiResponse` today. Any activity or fragment that observes `LiveData<m>` from these methods also needs its observer type updated, and I still need to find those callers. The `ApiCallback` override has to match the shared interface's exact signature, or the anonymous class will not compile.

A test should check that whatever `JsonObject` reaches `onSuccess` is the exact value the returned LiveData holds, for both `getSocialMediaPackage` and `sendEnquiry`. It should also check that a null response leaves the LiveData holding null rather than throwing. A compile-level check that observers use `LiveData<JsonObject>` will catch any caller still using the old type.